The keypad's control-key handling and the clear-and-notify task carry leftover statements that do nothing. A screen location is computed and then discarded, and a wipe is called with nothing to wipe. They make the code harder to read and suggest work that never happens. I want them gone, with keypad behaviour and listener events unchanged.

In the first branch of `ControlClickHandler.onClick`, after `refreshKeys`, the code fills a local two-int array from `getLocationOnScreen` on the first button and never reads it. That call only reports a position, so dropping it should not affect layout or key order. In the space branch, when `accessCount` has reached `maxLength`, `ByteWiper.wipe(null)` runs before the event type is set to 13 and the listener is called. `ClearAndNotifyTask` makes the same call right after `ClearDelayTask` runs. I still need to check in `ByteWiper` that a null argument is a plain no-op. If it threw or had some other effect, removing it would change behaviour.

Another option would be to pass a real buffer to `wipe` at these points. But at the space limit nothing has been decrypted. In the clear task, its own comment says the buffer is already null. So removing the calls is the honest fix.

Tests should check three things. A space at the limit still reports type 13 exactly once. Clearing still leaves the count at 0 and the text empty before the listener is notified. The first control branch still refreshes the keys.